The report screens have no test coverage for two everyday situations: turning the phone, and leaving before content finishes loading. From the weight report, tapping a figure such as "Obesity level" opens its own page. After a rotation, that page should show the same name, value, suggestion and time as before. In the report's body analysis tab, a rotation should leave exactly one page visible, the body analysis. Leaving the report while the body analysis is still loading should close it cleanly, with nothing failing once the load ends. These behaviours need tests so they don't regress unnoticed.

ReportActivityTest already walks a user through the app. homeOfAThinMember signs in a member whose last weigh-in is 42 kg at 175 cm. Tapping weightCard(main).mmWeightLayout with Finger.tap starts ReportActivity, which I build from the next started intent. LocalServer.until waits for asynchronous content, and HealthUser.texts collects the visible texts of a view tree. None of the existing tests recreate an activity or destroy one mid-load, so those are the gaps I want to close. This is test work in this file only.

For the figure page, I go from the report to the "Obesity level" row. The report can contain several views with that text, including copies in tabs that are not visible. So I add a helper, row, that uses findViewsWithText and keeps only a view whose id is body_data_item_name_tv and which isShown. Before tapping, I call requestRectangleOnScreen on the row to scroll it into view, the way a user would. The started intent should target ReportIndexActivity. I build that activity through an ActivityController rather than calling get straight away, because recreate is what stands in for the screen turning: it runs the destroy-and-restore cycle with saved state.

To compare the page before and after, I need its texts without the activity's chrome. A second helper, pageTexts, looks through the support fragment manager for an IndexFragmentBodyShapeV2 that has a view and returns its texts, or an empty string otherwise. I wait for "Obesity level|" to appear, then idle the main looper for a second with Duration so delayed posts settle. Then I snapshot the texts, recreate, and wait until the texts are equal again. Comparing the whole text set, rather than one value, covers the name, value, suggestion and time together.

For the body analysis tab, I tap report_tab_body and wait for weight_control_value to exist. After recreate, I wait until that view is present and has text, then idle for a second. The likely failure is that a restored fragment sits on top of a newly added one. So I count the visible children of contentLayout and expect exactly one, and I also assert that weight_control_value isShown, so the single visible page is the body analysis and not some other tab.

The leave-while-loading case has no assertion. It passes as long as nothing throws. I step the main looper one task at a time, with short sleeps, until weight_control_value exists but its figures are probably still loading. Then I finish the activity, drive it through pause, stop and destroy, and sleep long enough for the background load to complete. A final idle delivers any late callback, so a callback that touches the destroyed activity or its views would surface as an exception.

Each test uses its own phone number so the members stay independent. The new imports are Fragment, IndexFragmentBodyShapeV2, ReportIndexActivity, Duration and ActivityController. If any of these tests fail, the fix belongs in the report activities or fragments, and that code still needs a look.